The emoji-face utility decides whether a message is a custom face or a picture by comparing its content type against the bare numbers 115 and 102. These magic numbers are hard to read and easy to get wrong. They should use the SDK's named content types, matching how the rest of the UI code is being cleaned up.

In EmojiFaceUtil, the code that turns a message into something saveable checks `message.getContentType() == 115` for a face message and `== 102` for a picture message. Only the Chinese comments above each check explain what the numbers mean. IMUtil, MsgConversation and GroupMemberListHelper are switching the same kind of literals to constants on `io.openim.android.sdk.models.ContentType`. Leaving this file on raw integers would make it the odd one out, and any future change to the codes would probably have to be hunted down by number.

I import `ContentType` and compare against `ContentType.CUSTOM_FACE` and `ContentType.PICTURE`. Behaviour must stay identical, so those constants have to hold 115 and 102. That is worth confirming in the SDK class rather than assuming. The face-parsing and null-picture paths stay as they are. A test should pin down that a 115 message still reaches `parseFaceData` and that a 102 message with a null `getPictureElem()` still returns null.